The chat-message handling in YpyClient checks MainMenuView.talkState against the bare numbers 1 and 2 to decide whether an incoming world, system or private message goes into the visible chat list. These magic numbers hide their meaning and can drift from how MainMenuView defines its chat modes. The checks should use the named chat states from MainMenuView, with no change in behaviour.

Right now YpyClient decides where incoming chat goes by comparing MainMenuView.talkState with literals. For a type 4 private message it compares against 2 and also checks that the sender matches talkingId. For a world message it compares against 1 and skips our own id. For a system notice it also compares against 1, adding a "系统消息" entry only in that mode. Nothing in these lines says that 1 means the world channel or 2 means a private conversation. If MainMenuView ever renumbers its states, these checks would quietly send messages to the wrong list or drop them.

MainMenuView probably already has named values for these modes, talkWorld and talkSiliao. I'll compare against those, not add a second copy of the constants here. That keeps one place of truth for the meaning of talkState. I still need to check that talkWorld really equals 1 and talkSiliao equals 2, and that both are static and visible from YpyClient, so routing stays exactly as it is. The surrounding logic does not change: the sender-id filters, the chatContent update and the saveData call. This should be all three bare comparisons against talkState in this file. A test only needs to confirm that world, system and private messages still land in the same lists for each chat mode as before.